The data-binding class for the sound settings screen, along with its sibling binding classes, is hard to work with. Its lifecycle methods have unclear names that say nothing about what they do, so it is hard to tell which one resets bindings, which checks for pending work, which invalidates everything and which passes on the lifecycle owner. The table for the included shimmer ad layout also does not record which parent view the include sits under. The methods should have clear, conventional data-binding names, and the include should be registered under its parent frame. Behaviour must stay exactly as it is.

Right now SoundSettingsBinding overrides four methods with unclear names. OooOo0o zeroes dirtyFlags under the lock and then calls includedAd.OooOo. OooOoO returns true if dirtyFlags is non-zero, and checks includedAd.OooOoO only after the lock is released. OooOoOO sets dirtyFlags to 2, invalidates the child, then calls OooOooO. OooOooo calls super and forwards the owner to includedAd. The static block builds a table of size 10 and registers shimmer_ads_small at index 2 with its layout id. It does not say which parent holds that include, even though the include is a direct child of the frame tagged binding_1.

I am renaming these to executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The child calls become executePendingBindings, hasPendingBindings and invalidateAll, and the rebind request becomes requestRebind. I am also replacing the lifecycle owner type with LifecycleOwner. The bodies keep their exact order and locking. The child is still checked outside this object's monitor, so two monitors are never held at once. The child is still invalidated before requestRebind runs. I could put comments next to the old names instead, but the same pattern repeats in FlashSoundBinding, NativePermissionBinding and OnBoardingBinding. OnBoardingBinding even uses a different include-table class. One readable vocabulary across all of them is worth more than notes on each. For the include, I pass parent index 1 to setIncludes on a table of type IncludedLayouts. The size stays 10 and the include stays at index 2, so VIEWS still starts at 3.

This cannot compile on its own. RecyclerBaseBinding and the other base classes have to declare the renamed methods, or the @Override annotations fail. The included binding's type needs executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. IncludedLayouts needs a setIncludes that takes the parent index first. Any remaining callers of the old names probably need updating too, and I still have to check every binding that extends these bases.

A test should cover four things. hasPendingBindings returns true when only the child is dirty. invalidateAll sets dirtyFlags to 2 and marks the child before requestRebind is called. setLifecycleOwner reaches both this binding and includedAd. executeBindings clears the flags and runs the child's pending bindings. The include table should record parent 1, index 2 and R.layout.shimmer_ads_small.